SubscribeNewsListPresenter builds two of its requests, the attention list and the search-by-code list, with its own reactive chain instead of the shared request() path. These chains use short, unclear method names (I5, z3, a4, r0, d) and local wrapper types (IoScheduler, MainScheduler, ResponseObserver). Nobody can tell what each step does without digging through those wrappers, and the code does not match the rest of the app. I want both chains written with plain, readable RxJava calls. Threading, parsing, lifecycle binding and result handling must behave exactly as they do now.

Both presenter methods take the MediaApi service from RetrofitManager, call getAttentionListWrapper or searchByCodeWrapper with mediaNewsByCodeParam.getMap(), and then chain six unclearly named steps. From the arguments I read them as follows. I5 takes IoScheduler.get() and is a subscribe-on-IO. z3 takes ResponseParser::parseNewsContent and is a map. a4 takes MainScheduler.get() and is an observe-on-main. r0 takes LifecycleBinder.bind(mView) and is a compose. d takes a ResponseObserver<NewsContentResult> and is the subscribe. The same pattern shows up in the leader fragments and MainYiWuFragment. So I am moving this file together with them to the standard RxJava 2 names and the stock schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), and dropping the wrapper imports.

I am doing a direct one-to-one mapping instead of routing these two calls through the shared request() path. That keeps the change easy to review and keeps behaviour the same, including the second subscribeOn after map. That second call has no effect because only the first subscribeOn counts. Removing it is a separate tidy-up, not part of this rename.

Swapping ResponseObserver for io.reactivex.Observer has a cost. Observer is an interface, so each anonymous class must now implement onSubscribe, onNext, onError and onComplete. ResponseObserver may have supplied defaults for some of these, so each body still needs a look. LifecycleBinder.bind also has to return a transformer that compose accepts for NewsContentResult. ResponseParser::parseNewsContent must fit map's Function signature. Both probably hold if the other files compile against the same helpers, but I will check them. A test should pin down four things: the network call and parsing run off the main thread, onNext receives the parsed NewsContentResult on the main thread, errors still reach onError, and nothing is delivered once the view's lifecycle has ended.